The test helpers that find a shown view by its text and tap it exist twice, once in Screens and once in AppRun, and they match text slightly differently. Tests should share one set of helpers so they behave the same everywhere, with no stale imports left behind.

Right now Screens has its own recursive find over shown views, its own list-scrolling find, and its own tap wrappers. AppRun has a separate private holds walk for the menu check and withText for tapping. That is three tree walks that can drift apart. Holds checks every child whether it is shown or not, while Screens.find skips hidden views. I want one walker, withText, with a parameter saying whether hidden views count. The menu check needs hidden views to count because the drawer is closed when it runs. The list-scrolling find and both tap overloads move into AppRun, and Screens calls them from there. DrawerTest can then tap the dialog entry by its text instead of clicking a ListView item through its shadow.

Once that is done, several test classes carry imports they probably no longer use. This start test imports Intent, ResolveInfo, Bitmap, Canvas, Looper, View, ViewGroup, TextView, Fragment, FragmentActivity, Robolectric, FileOutputStream, ArrayList, List and the static shadowOf. I drop all of those and keep Activity, File, the asserts and the runner and config annotations. I should check that nothing else in the class still uses any of them. The suite should compile and the existing screen tests should still pass. That confirms the shared find reaches rows below the fold and that the menu still opens for drawer text.